Tapping a user in the concern (following) list opens the old wedding-user and expert detail pages. Some other places in the app, such as the concern tab inside the newer wedding-user profile, already open the newer detail screens. The result is inconsistent: the same user can lead to different profile pages depending on where they were tapped. Every entry point, including the fans list and messages, should open the newer detail pages.

In ConcernFragment, the item click handler reads the item's type. Type "0" starts WeddingUserInfoDetailActivity, type "1" starts ExpertUserInfoDetailActivity, and both pass the user id as the "uid" extra. Any other type does nothing. The newer screens exist as WeddingUserInfoDetailActivityNew and ExpertUserInfoDetailActivityNew, and they probably read the same "uid" extra. The fix is to point both branches and the imports at the newer activities and leave the type check and extras alone. Adding a version switch would keep two profile paths alive for no gain, so I won't. The old classes may still be referenced somewhere else, so I'll search before thinking about removing them.

The same change has to go into FansFragment, into MessageFragment's avatar click, and into the fans-tab expert branch of WeddingUserInfoDetailActivityNew, which still opens the old expert page. While I'm in that activity, I'll also fix the follow and unfollow handlers. They compute the count from the originally loaded attention_num but never store the result back, so toggling follow and unfollow repeatedly shows stale numbers. A test should check that type "0" and type "1" resolve to the newer activities with "uid" set, and that any other type starts nothing.